The media service and video viewer now work against the ExoPlayer library's public types and method names. The media service tests, however, still call the player through short, unclear names such as `k()`, `u()` and a two-argument `a(...)`. Nobody reading the tests can tell what they check, and they no longer line up with how the production code talks to the player. The tests should describe the same playback behaviour using ExoPlayer's readable method names: whether play is requested, the current position, and seeking. The assertions themselves should stay as they are.

The tests in this class drive the service and then inspect `host.player()`. Each player API call uses a single-letter name. `k()` is asserted true or false right after pause and play clicks, so it is whether play is requested. `u()` is compared against millisecond values such as 15000 and 20000, so it is the current position. `a(0, 20000)` moves the player to a window index and position. Meanwhile the service now holds its player as `ExoPlayer` and builds a `SimpleExoPlayer`. The viewer activity already checks `getPlayWhenReady()` where it used to call `k()`. So these tests are the part still speaking the old vocabulary.

I will map each call onto the standard `Player` method with the same meaning. `k()` becomes `getPlayWhenReady()`, `u()` becomes `getCurrentPosition()`, and `a(0, x)` becomes `seekTo(0, x)`. The numbers, indexes and expected strings stay exactly as they are. That covers the pause and resume flow through the notification buttons, the skip-then-seek checks at 15000 and 20000, and the seek to 3000 while paused that must still read position 0 after acting. It also covers end-of-video replay, the `oncmplt` loop over 1, 3 and 7, and the noisy-audio broadcast. An alternative would be to add readable helper methods on the test host that wrap the odd names. That would leave two vocabularies in the codebase and hide the real API, so a direct rename is cleaner.

The object `host.player()` returns also exposes `reachEnd()` and a `playbackState` field. So it is probably a test double rather than a stock ExoPlayer. I still need to look at that class to confirm it implements, or overrides, `getPlayWhenReady`, `seekTo(int, long)` and `getCurrentPosition`, and not only the old short names. Otherwise the tests would compile but exercise nothing. The `playbackState` field and `reachEnd()` are not player API methods, so they keep their names here. The viewer activity test needs the same renames. It also needs to cast the player source to `MergingMediaSource`, `ProgressiveMediaSource` and `SingleSampleMediaSource` in place of the short type names.

No new behaviour is being tested. The point is that every existing assertion still holds after the rename. In particular, `theEndOfAVideoReplaysByDefault` should still show position 0, state 3 and play requested. In the `oncmplt` loop, mode 7 should keep 90000, mode 1 should advance to c.mp4, and mode 3 should leave play unrequested.